The tools that write pathway lists, reaction tables, SBML notes and attribute files rely on library methods from a newer Java release. The project must still compile and run on an older JDK, probably Java 7, so the joined text must be built without those methods and its output must stay the same.

Right now `compute` in GetPathways writes each pathway's reaction ids with `String.join(",", p.getReactions().keySet())`, and `String.join` only exists from Java 8. The same happens across the codebase: the tabulated, reaction, SBML, attribute and summary writers use `String.join` on collections, and other spots use `forEach`, method references, `getOrDefault` and `computeIfAbsent`. Those other spots can become plain loops or `containsKey` checks. Joining comes up so often that I want one shared helper in the existing StringUtils class, next to `isVoid`. It takes a separator and an `Iterable<String>` and builds the string with a StringBuilder. ChemicalDB joins a varargs array rather than a collection, so a short inline loop suits it better.

The output must match `String.join` exactly. An empty key set gives an empty string. Order follows the map's own iteration order, just as before. A null element appends "null", which is also what `String.join` does. A test should pin down the empty, single-element and multi-element cases, and check that a GetPathways output line keeps the same id, name, count and comma-separated reaction list.